The MyWatchHandleTest dial-list test waits for its asynchronous result with its own hand-written polling loop over the Robolectric main looper. It should use the project's shared waiting approach, so that async tests behave consistently and the duplicated loop goes away.

Right now the test calls handle.applyDialList with one cloud DialData and then spins for up to 30 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread until the shown list is no longer empty. Then it asserts that exactly one item arrived and calls release. Reimplementing the deadline and looper-idle logic inline is fragile, and it differs from how other tests wait. StartRunner in com.rd.tengfei probably already has an await helper that takes a condition and handles the looper draining and timeout. I'll check that it drains the main looper the same way, because otherwise the callback that fills shown may never run.

I'm switching to StartRunner.await with the condition that shown is not empty. The shadowOf and Looper imports then become unused and can be dropped. Whatever timeout StartRunner applies replaces the explicit 30 seconds, so that value needs a look. The size-equals-one assertion stays as the thing the test pins down, along with the earlier assertTrue that applyDialList returned true.